TY02, the feedback query on the inside channel, should return everything a taxpayer's trades have saved. Today a request that leaves the business type empty does not reliably return all of the taxpayer's stored feedback, such as what SB67 and SB01 save, under the controls of the answer it sends back. A request for a taxpayer identification number that is not registered should also fail with code 80450308, not with a vague or misleading reply. Front ends depend on TY02 to collect pending feedback, so a missing part or an unclear error leaves the taxpayer without feedback.

The existing test covers TY02 only for a single SB01 item. It checks the content, checks that the row's yhqbz flag becomes "Y", and checks that a second query no longer returns "0000". It says nothing about a request whose YWLX element is empty. It also says nothing about several trades saving feedback for the same taxpayer, or about a taxpayer identifier that resolves to no one. The TY02 handler probably filters on the business type it is given, and may look up the taxpayer without a distinct failure path. I need to check both in the service.

I want the feedback written the way the trades actually write it, not rows seeded by hand. So the test should fetch IResponseSaveBusiness through BondeInterfaceFactory and call saveResponse for SB67 and SB01, with bodies built by NfResponseUtil.createNfResponse and the period "202611". The query should then use the same ty02 template with the SB01 type blanked out, and the answer should contain both parts. I compare the parts as a set because the order in which the rows come back is not something I want to pin. The SB01 part here is "<HDXX>2</HDXX>", which keeps it apart from the earlier "<HDXX/>" item that is already marked as collected. That item should not come back a second time.

For the unknown taxpayer, the test swaps the identifier to 91130100X and passes an empty second argument to inside, then expects code 80450308. The handler needs a real branch that returns that code, not a generic failure or an empty success. The other codes this handler can return still need a look, so that the new one does not collide with them. Beyond the test, the query path in the service must treat an empty YWLX as "all types" and must check that the taxpayer exists before collecting anything.